The sound setup in ColorRenderManager passes the bare number 3 as the legacy stream type, so a reader cannot tell which audio stream it means. It should name the stream explicitly, so the intent is clear and easy to check, without changing playback behavior.

When the SoundPool is first created, the code builds its AudioAttributes with setLegacyStreamType(3). That value is AudioManager.STREAM_MUSIC, but as a literal it carries no meaning. It is easy to misread, or to break when someone edits nearby code. I will use the named constant. That needs an import of android.media.AudioManager. The value is the same, so the attributes handed to SoundPool.Builder, the single-stream limit and the load listener all behave exactly as before.

Moving to setUsage or setContentType instead of the legacy stream type is a behavior change, not a readability fix, so I leave it out. The surrounding try block already treats sound as optional, and that stays as it is. I could check that the built attributes still report the music stream, but it adds little because the constant matches the old value. It is probably worth searching the project for other magic stream numbers.